The main screen's dark background colour is hard-coded as a hex string in two places, for the root layout and for the WebView. Changing the app's background, or keeping it consistent with the theme, means editing code. The background should come from the app's shared colour resources.

Right now onCreate builds the root FrameLayout and the WebView and gives each one setBackgroundColor(Color.parseColor("#1f2023")). The same literal appears twice. The string is parsed at runtime, and nothing ties it to the colour the theme or any XML probably uses. If someone changes the background in one spot, the other drifts, and the window can flash a mismatched colour before the WebView paints. I'll switch both calls to getColor(R.color.bg). A constant in the class would also remove the duplication, but a resource can be shared with XML themes and overridden per configuration, such as night mode. Activity.getColor(int) needs API 23. That is probably fine for this app, but I still need to check minSdk. Once both uses are gone, the android.graphics.Color import is unused and can be dropped.

A colour resource named bg has to exist, probably in res/values/colors.xml, set to the current value so nothing changes visually. I still need to confirm it is there, and add it if not. To test, I'd check that the root view and the WebView report the background colour resolved from R.color.bg, and that the app still builds against the minimum SDK.